The shared address-row click listener is hard-wired to two specific screens: the personal page and the crowdfunding transaction record. It holds a field for each and branches on which one is set. Any new screen needing an address row means editing the listener again. Each screen should decide its own address action, and the listener should not need to know about either screen.

Right now AddressClickListener has two constructors, one taking PersonalFragment and one taking CrowdTransactionRecordActivity, and keeps a nullable field for each. In onClick, if the fragment is set it starts DeliveryAddressManagerActivity in MY_ADDRESS_MODE. Otherwise it calls CrowdTransactionRecordActivity.callOpenAddressSelect with the activity. So the listener imports both screens, and the fallback branch assumes that any instance without a fragment is a record activity. I want to invert this with a small callback interface nested in the listener, one onAddressClick method, and a single constructor that takes that host. I prefer this over adding a third constructor or an instanceof chain, because each screen already knows what it wants.

PersonalFragment will implement the callback and take over the DeliveryAddressManagerActivity call using getActivity(). It also needs that import. CrowdTransactionRecordActivity still needs a look: it has to implement the callback and forward to callOpenAddressSelect, and its construction site must keep compiling. A test should check that a click calls the host exactly once and that each screen's callback produces the same navigation as before.